Each app's tile in the primary widget preview screen knows its app's name only privately. The shared tile base never receives it, so anything that relies on a tile's label probably has nothing to use for these tiles. The tile should hand its app label to the base tile. The screen's package manager accessor is also awkwardly named `packageManager2`, and the constructor parameter is called `owner` instead of `screen`. Both should read clearly, and preview sizing and icons should behave exactly as before.

`WidgetStackPreviewItem` now extends `Tile(launcherContext, 17)` with no label. It loads the app label into a private `label` through `owner.packageManager2`, derives `slug` from it with `owner.adapter.slugify`, and uses `slug` for the text scrollbar. The base tile is the shared place for a tile's text and is probably where accessibility or search would read it. It never learns the app name, so I pass `appInfo.loadLabel(screen.packageManager)` as the new third constructor argument. The private `label` property is initialized only after the superclass constructor runs, so I can't hand it up. I could add a private secondary constructor that computes the label once and threads it through. For one cheap extra `loadLabel` call that seems like more ceremony than it's worth. I keep the local `label` for the slug. Both calls use the same `appInfo` and package manager, so they should give the same text.

While touching this, I rename `owner` to `screen` and switch to the screen's `packageManager`. That means the rename of `packageManager2` on `PrimaryWidgetPreviewScreen`, and in any other callers, has to land at the same time. `minHeight`/`maxHeight` reads in the preview binding only change receiver name, and the icon fallback also switches from `packageManager2` to `packageManager`. The clamp logic and the 0.25 × aspect-ratio height stay as they are. Every other `Tile` subclass needs a label argument too, including the secondary widget screen's holders, so those need a look. A test should check that the tile's base label equals the app label, that `slug` still comes from that same text, and that preview heights still clamp between the screen's min and max.